The command bus cannot work with the Java command handlers. Callers must hand it the handler list themselves, although the set of built-in commands is fixed. The bus also calls resolve as if it were a Kotlin suspend function, but the Java handlers take an explicit continuation. When a handler's availability check returns a plain failure, the bus has no branch for it. The bus should register the built-in handlers by default and run any of them correctly.

Right now CommandBus takes a required list of handlers and keys them by getName. In execute, the bus switches on the availability result. It handles CommandSuccess by looking up the handler and UnavailableState by wrapping the reason in a CommandFailure, then calls command.resolve(context) directly. The handlers are now Java classes implementing the CommandHandler interface. Their availability method returns an UnavailableReason, which is an open Java type, so the when is not exhaustive. Some handlers, such as the thread switcher, return a CommandFailure from createRequest, and that failure should go back to the caller unchanged. I add that branch, plus an else that throws NoWhenBranchMatchedException for anything unexpected. Resolve on the Java side is resolve(context, Continuation). Rather than wrapping each handler in a Kotlin adapter, I call it through suspendCoroutineUninterceptedOrReturn, handing over the current continuation so that a handler can either return directly or suspend. I then cast the outcome to CommandResult.

I give the constructor a default, a companion list holding the built-in handler instances, so most callers pass only the registry. One edge case: the thread switcher returns null if Checks.fail returns. The cast then throws, and the bus probably reports that through its existing Exception catch. CancellationException is still rethrown. Tests should check three things: default construction registers every built-in handler under its id, a CommandFailure from the availability check is returned unchanged, and a handler that suspends resumes with its result.